Pulling to refresh the activity stream can crash or leave the spinner stuck. If the user leaves the screen while a pull is running, the refresh can crash when it reads its feed address or builds the list. If the server answers with an error and no body, the app crashes instead of failing quietly. A reply that cannot be parsed leaves the refresh spinner turning forever. A pull should end cleanly whatever happens: no crash when the screen is gone or the server misbehaves, and the spinner always stops. The same fixes are needed on other screens with similar fetches.

Today the fragment has two background fetches against the social feed. The first-load task already guards against detachment. It calls getResources() only when isAdded() is true and otherwise uses a fixed URL, and a comment there notes that PullRefresh makes no such check. PullRefresh reads getResources().getString(R.string.get_social_feed) inside doInBackground, which can run after the user has left the fragment, and getResources() then throws. Both tasks also build their adapter in the post step with getContext(), which returns null once the fragment is detached.

For the pull I could copy the isAdded() check and a second fixed fallback URL. Instead I'll read the URL in onRefresh, where the fragment is certainly attached because the user is touching it, and pass it to execute(). doInBackground then uses params[0] and never touches the fragment. That avoids another hard-coded address. I need to confirm that PullRefresh's first type parameter is String so the argument compiles. I'll also update the comment in the first task so it no longer says PullRefresh skips the check. For the adapter I'll use lv_activity_stream.getContext(). The list view keeps its own context, so the post step no longer depends on the fragment being attached.

The second crash is in the stream handling. When the response code is not OK, inputStream comes from getErrorStream(), which can be null when there is no body. The BufferedReader then hits a NullPointerException, and the existing catch covers only IOException, so nothing stops it. I'll check for null right after choosing the stream and throw an IOException that carries the response code. That sends the no-body case down the failure path each task already has, without a broad catch that could hide real bugs. While I'm here I'll close the reader and disconnect the connection after reading, so each pull doesn't leave its connection open. The loop that joins lines without separators stays as it is; the comment claiming a null stream escapes the catch goes away.

The stuck spinner comes from PullRefresh's onPostExecute. swipe_stream.setRefreshing(false) sits inside the try, after the feed handling. It runs when the response lacks a feed key, but a JSONException jumps past it, and only pdLoading is dismissed. I'll move it after the catch, next to pdLoading.dismiss(), so every outcome stops the spinner, a failed parse included. The success branch keeps its own call, and calling it twice is harmless.

The same patterns probably exist elsewhere, and the companion changes cover them. The null-stream check goes into the other screens' fetches. NewsEventsFragment gets the same spinner move. NewsEventsDescription stops blocking on execute().get() for related items and hands each fetch its own id, so its InterruptedException and ExecutionException handling goes away. Any other fetch that reads getResources() off the main thread still needs a look.

Tests should pin down a few things. Starting a pull and then detaching the fragment before it finishes must not crash. The URL must be the one read at pull start. A non-OK response with an empty error stream must end as a handled failure, not a NullPointerException. A malformed JSON reply must leave swipe_stream not refreshing and the dialog dismissed. And a good reply must still fill the list with the adapter built on the list view's context.